The enquiry/complaint screen works, but its code is cluttered with roundabout idioms that obscure what it does. Examples are string concatenation used only to turn a value into a string, a checked radio id turned into text and compared with "-1", if/else blocks that only add true or false, a loop-copied index that is always zero, and URLs built from adjacent string literals. The same kind of tidy-up is happening across the app. I want this screen simplified so it is easier to read and review, with identical user-facing behaviour for validation, list building and network calls.

Right now `EnquiryActivity` does several simple things in awkward ways. The `InputFilter` checks `blockCharacterSet.contains("" + source)`. The submit validation turns `radio_verify.getCheckedRadioButtonId()` into a String and compares it with "-1", and it does this in four places. The sub-grievance loops split each entry on "|" and then use an if/else only to add `true` or `false` to `listflag`. The thread that parses the complaint data copies the loop index into `finalI` for the anonymous Runnable. The two service URLs are written as two literals joined with `+`. The dialog setup also calls `dialog.getWindow().setBackgroundDrawable(...)`, even though it has already stored the window in a local.

None of this is broken. It is indirection that makes a reviewer stop and check. The radio check is the clearest case. `getCheckedRadioButtonId()` returns `View.NO_ID` (-1) when nothing is checked, so comparing the int directly gives the same result without building a String. For the filter, `"" + source` equals `source.toString()`, and `String.contains(CharSequence)` calls `toString()` on its argument anyway, so passing `source` directly behaves the same, and the null guard stays. For `listflag`, the result of `equalsIgnoreCase("1")` already is the boolean I want, so I add it directly. `list` and `listCode` are filled in the same order as before.

For the Runnable, `finalI` is only read inside the `i == 0` branch. Inside that branch `finalI` is always 0, so using `arr[0]` removes the capture and keeps the meaning. I'm leaving the odd and even branches as they are. For the URLs, joining the literals changes nothing at runtime, because the compiler folds constant concatenation, but one literal makes the endpoint path easier to search for. The path segments and their order stay the same.

The dialog background line is the one place where I'm not just rewriting an equivalent expression. I'm dropping the call entirely, on the belief that it is redundant. Before I remove it I need to confirm that the transparent background really comes from somewhere else, such as the dialog's theme or layout, or an earlier call in the same method. If it doesn't, the dialog would show a default window background behind the rounded content. After removing it I also need to check whether the `ColorDrawable` and `Color` imports are still used anywhere in the file. And `View` must be imported for `View.NO_ID`, which it probably already is, given the existing `findViewById` and view handling.

I considered bigger refactors. I could split each entry once instead of three times in the sub-grievance loops, or pull the repeated `verification.isShown()` checks into a local. I'm keeping this pass to one-for-one replacements so behaviour is easy to verify line by line. The other files in this sweep follow the same rule, with things like named SDK constants, `Color.BLACK` and renamed locals. A deeper restructuring can come separately.

To test, I'd use the submit validation paths. With verification shown and no radio selected, the "please select bank/aadhaar" toast must appear. With a radio selected and empty input, the "please enter" message must include that radio's label. Input whose length isn't 4 must still be rejected. `verificationCode` must still come out as "1", "2" or "0" in the same cases. For parsing, a response whose first part is "0" must show "NA" in `ugc_txt`, and any other first value must be shown as is. The Data Corrections and Complaint sub-type lists should keep their flags aligned with their labels and codes. Typing a blocked character must still be rejected. The dialog should be checked on a device to confirm it looks unchanged.